The JobsTest file declares a file-level generic extension, `record()`, on `MutableLiveData<HttpState<T>>`, and `viewModelRequestEndsInSuccess` is its only caller. A public helper like this adds test-wide surface for one case. The test should collect emitted states inline, and its assertion should stay unchanged.

Right now the helper sits at the top level of the test file between the `Screen` class and `ListViewModel`. It builds a mutable list, registers an `observeForever` callback that appends each emitted state, and returns that list. The only caller I need to change is `viewModelRequestEndsInSuccess`. Since it is a top-level extension on a shared generic type, it is visible beyond this test for little benefit. It also hides the observation setup in a way that makes the test harder to read at a glance. I should still check that nothing else in the project calls `record()` before deleting it.

I'll create the `states` list first and attach the observer with `apply` when constructing the `MutableLiveData`, then pass that live data to `BaseViewModel().request`. The behaviour is the same: the observer is registered before the request runs, so both the `Loading("")` and `Success("data")` emissions are captured. The existing assertion already pins that ordered pair, so no new test is needed.